The dialog tasks still call JSON helpers through the old JsonUtils class. The project is consolidating its shared utilities under one class, VellaniaUtils. DelDialogTask needs to read the server's reply the same way as before, so that it keeps building against the renamed utility and behaves the same.

DelDialogTask turns the response bytes into a string and logs it. It then parses the string as a JSONObject and reads only "flag" through JsonUtils.getJsonString. A body that is not JSON throws into the catch, and success means the flag equals "success". Now that the helpers are moving to VellaniaUtils, this import and the single call site have to follow, or the task probably stops compiling. I am only renaming. getJsonString keeps the same arguments and its null-on-missing behaviour stays in place, so the null check and the "success" comparison stay as they are.

The other tasks need the same rename: CreateDialogTask, KickTask and SetShowAppTask. CreateDialogTask and KickTask also pick up the new DialogInfo field names, such as createUserFdid, notify and name. This file does not touch DialogInfo fields, so it needs nothing more. A test should check that a {"flag":"success"} reply still takes the success path, that any other flag or a missing flag does not, and that a body that is not JSON still lands in the catch.